The teacher's class-management screen is split across several names. The fragment that owns it is still referred to as TeacherClazzListFragment in its helper classes, and its header uses meaningless one-letter methods. I want everything to consistently target the class-management fragment, with readable header calls, so the code can be followed and maintained.

Today VideoPlayObserver keeps a TeacherClazzListFragment owner. It calls that class's static invokeBuildVideoItem to build the VideoItem, and then puts the item in the bundle it hands to the player. The same pattern appears in the other helpers: CourseInfoObserver, FinishObserver, GroupDeleteObserver, RequestResultObserver, ResetFlagClickListener and ClazzClickListener5. Each holds a typed reference to the fragment and reaches its state through static invoke/get accessors. The screen's real home is ClazzManageFragment, so all of these helpers have to point at it together. If one is left behind, it won't compile against the renamed type.

I'm retyping the fields and constructors and switching the static calls to ClazzManageFragment, rather than making the helpers inner classes. That keeps the change mechanical and leaves their behaviour alone. ClazzManageFragment therefore needs the matching static accessors, for example getClazzList and getCourse. invokeBuildVideoItem, invokeOpenBbsForum and invokeReloadClazzList probably need checking too. While I'm in there, I'm renaming the header calls (a, b, c and so on) to hideContent, showAddClazz, hideCover and similar, which means the header class has to change as well. A test should confirm that the video bundle still carries "videoItem" under the same key.